The PDF scan flow is typed as the app-wide UI state and opens with its own start marker. The scanned-PDF list should have a dedicated state type, so viewers of that list can only ever receive a loading state or the PDFs found.

Right now `scanAll()` returns `Flow<UiState>`. It emits `PdfScanStart` first, then builds the record list, scanning on IO. The image scanner is moving to its own `ImageState`/`ImageStatus` pair, so the PDF side needs a matching type. I'll make `scanAll()` return `Flow<ScanState>`. Its first emission becomes `UiState.LOADING`, because the new `ScanState` contract lists `UiState.IDLE` and `UiState.LOADING` as the no-data states, followed by a `PdfSuccess`. Keeping `PdfScanStart` would leave a second loading marker beside that one.

For this to compile, `UiState` and `PdfSuccess` probably have to become subclasses of `ScanState`. I still need to check that. Any consumer that tests for `PdfScanStart` has to compare against `UiState.LOADING` by identity instead. `FavoriteLoadCoroutine` now forwards each emission to `emitResult`, and `SearchPdfViewModel` casts to `ScanState`, so both rely on the new type. A test should check that the first emission is exactly `UiState.LOADING` and that a `PdfSuccess` follows.